The itinerary bean test only covers a single flight search appended to a booked flight. Two behaviours have no coverage. The first is removing a flight from the middle of an itinerary, which should leave a surface segment joining the flights on either side. The second is asking for several flight searches in one call through processAppendFlightMultipleAvailabilities, where each search should get its own answer. Both should be pinned by tests against the deployed bean, so that a regression in either shows up. The existing single-search test should keep passing unchanged in meaning.

Today the one availability test builds everything inline. It takes a date 30 days out and makes a Nice–Paris flight. It reaches into the flight's ELEMENT, then LIST_SEGMENT, and stamps the first segment's B_DATE and E_DATE. It then moves the calendar two days on and sets the hour to 6. Finally it puts together a SEARCH_DATA map from PAR to NCE. The new multi-search test needs the same booked flight and the same kind of search, once per destination. Copying that block twice more would bury what each test is checking, so I want two small private helpers. One returns the dated Nice–Paris booking. The other returns a search from Paris to a given destination. The existing test then becomes a few lines, and its assertions stay exactly as they are: SUCCESS, two flights, flight 106 second, one itinerary entry.

The search helper takes the Calendar and advances it in place: two days later, at 06:00. I'm doing this on purpose and I'll say it in its comment, because it changes what the second test asks for. The NCE search lands two days after the booking and the LON search two days after that. Evaluation order matters too. The booking has to read date.getTime() before any search moves the calendar. Building the request map with the booking first, and only then putting the searches, keeps that order. A helper that copied the calendar would be cleaner in isolation. But then both searches would sit on the same day.

For removal, I build three flights: PAR→NCE, NCE→PAR and PAR→LON. The third argument to flight is probably a time offset that keeps them in order. I send INDEX 2 to processRemoveElement. That index seems to name the middle flight, which suggests the bean counts from one. That is worth confirming in the bean before I rely on it. The expected result still has three entries. The middle entry should be an element of TYPE "S" whose first segment starts at NCE, where the first flight arrives. The last entry should still end at LON. Checking both ends of the gap would be tighter. But the start city plus the untouched final leg already shows the surface was put in the right place and not appended elsewhere.

For several searches, the request carries LIST_REQUEST with one SEARCH_DATA wrapper per search and no preference fields. That is the case the test name describes. I expect TX_STATUS SUCCESS and a LIST_RESPONSE of exactly two. The second response's first flight should have FLIGHT_NUMBER "301", which should be the Paris–London flight in the container's availability data. The count check runs before the deep lookup. That ordering matters now that DataList.getDataMapAt returns null past the end of the list rather than throwing. If a response goes missing, the test should fail on the size assertion with a clear message, not on a later NullPointerException from the chained call.

The class comment says J05 is "a flight search". I'll widen it to cover one search or several, since the tests now exercise both. The helper takes a java.util.Date, so that import is needed. I'll use the container's map and list helpers for building requests. That keeps the new tests consistent with each other.

What the tests pin down: removing a middle flight keeps the itinerary length and bridges the gap with a surface leg from the earlier arrival city. A multi-search call answers every search, in order, and keeps them separate. The single-search behaviour is unchanged after the refactor.